In the `Surface` enum, the field and accessor that hold each surface's title string resource are named as if they held a color. Callers such as the legend item control call `getColor()` to set label text, which reads like a bug. It invites someone to pass the value to a paint or a color API. `PedestrialStreet` is also the only entry with a raw integer fill color instead of a `Palette` constant. The dash-length locals in the paint setup have opaque names. I want the names to say what the values are, with rendering and labels unchanged.

Today `Surface` keeps a private `int color` that is set from the constructor parameter `colorTitle`. A comment admits that it holds the title string resource and that `getColor` returns it. The actual colors live in `fillColor` and `strokeColor`. So `getColor()` returns a string resource id. The legend control passes that id to `legendText.setText(...)`, which works, but the name hides what it is. The comment is there only because the name is misleading. Renaming the field, the parameters of all four constructors and the accessor to `titleRes`/`getTitleRes()` removes the need for the comment.

I considered keeping `getColor()` as a deprecated alias. But the enum is internal and every caller can be updated in the same step. An alias would leave the confusing name in place. The renamed accessor's call sites need fixing: the `setText` call in `LegentItemControl`, plus any other callers of `Surface.getColor()` in the project. Those still need a search so that none is left that is compiled against the old name. I'll make sure no caller uses it as a real color. If one does, that is a separate bug to look at, not something to keep.

`PedestrialStreet` passes the literal `-14475488` as its fill, while its neighbours use `Palette` constants. I intend to use `Palette.darkGrayColor`, which nearby pedestrian entries already use. This only keeps the rendering identical if that constant equals the literal, so I need to check its value in `Palette` before switching. If they differ, the legend and map color would change, and I'd rather keep the literal or add a matching constant than quietly restyle a track type. I'm leaving the `PedestrialStreet` spelling alone, since renaming an enum constant could affect lookups or persisted names elsewhere.

In the paint construction, the dash locals `d1` and `d2` become `dashOn` and `dashOff`, matching the existing comment about on/off lengths. The logic stays as it is: Dash2 gives 10 on, Dash1 is overridden to 20 on, and the remaining non-Fill style gets 5. The off length is 5 in every case. Fill creates no path effect. I won't restructure the branching, because the goal is clarity without changing behaviour.

The edge cases are mostly about not changing values. The three-argument constructor still delegates with `Palette.noColor` and `DashStyle.Fill`. The four-argument one still uses `Fill`. The dash-style variant still passes `noColor` as the stroke color. Entries without a stroke color still get no stroke paint, as the javadoc says. Only parameter names change in these chains.

A test should pin down that for several entries, including `PedestrialStreet` and one with a stroke, `getTitleRes()` returns the expected string resource and `getFillPaint()` reports the same color as before. A second check should confirm that the dash intervals for Dash1, Dash2 and Dash3 are 20/5, 10/5 and 5/5 as stated in the comment. Beyond that, compiling the whole project is the main guard against a missed caller of the old accessor.